In the class `t`, the state-change listener keeps its selector in a public field called `a`. That name says nothing about what it holds: the constructor index that picks which target type the callback serves. The field should get a name that states its role, so the dispatch switch in `onStateChanged` reads clearly and is easier to maintain.

Right now `t` stores the constructor's `index` in a public final int `a`, and `onStateChanged` switches on it to decide how to handle the incoming object. Case 0 casts to `OverlayGlLayer`. The comment already explains that the index selects the target type, but the field name hides that. I'm renaming it to `kind`, which fits the comment and the switch. I'm not adding an enum or splitting the class per case. That would change how instances are built and registered, and it goes beyond a naming fix. Assignment and dispatch stay the same, and so does the ordering note about `s` being cleared before `w()`.

Because the field is public, any other code that reads `t.a` has to be updated too. That needs checking across the project, probably in whatever builds these listeners. A test only needs to confirm that each index still reaches the same case. For example, index 0 should still drive the `OverlayGlLayer` path.